The welcome screen gets stuck when the server refuses a request. If the version check fails, or the follow-up call at startup fails, the app never leaves the splash screen. If the APK download returns an error status, the error body is treated as the installer. Startup should always move on, and a failed download should be reported as a failure.

Today both network callbacks in WelcomeActivity only act on success. The version check calls navigateAfterDelay only from its success path. The later request, the one that launches an install intent, has no failure handling either. So when the server answers with an error, onFailure runs its default behaviour and nothing navigates, and the user sits on the welcome screen. I'll override onFailure in both callbacks and keep the super call so the base handling still runs. For the version check, the fallback is navigateAfterDelay. For the second request, it is navigateTo(WXEntryActivity.class) followed by finish.

The download's onResponse reads body().contentLength() and streams to disk no matter what the status is, so a 404 body would be saved and handed to the installer. I'll check isSuccessful first. If it fails, I close the response, call the existing onDownloadFailed, and return before any stream is opened. Tests should cover two things. A withdrawn version should still lead to WXEntryActivity. A withdrawn APK should show the "更新失败!" toast and start nothing, and once the APK is republished the install should succeed.